Converting protobuf descriptor messages into our Kotlin model loses presence information. An unset name, options, or range bound comes out as a protobuf default instead of null, so a round trip marks absent fields as set. Unset optional fields should read as null so that converting back leaves them unset and the output matches the input.

The convert-from-protobuf direction in EnumDescriptorProtoMapper reads getters such as name, options, start and end directly. Protobuf getters never return null: an unset name comes back as an empty string, unset options as the default instance, and unset start or end as 0. The reverse direction only sets options when they are non-null, so after a round trip these fields become explicitly set and absent can't be told from default. The fix is to guard each optional singular field with its has-check. Scalars get takeIf with hasName(), hasStart() or hasEnd(), and options use hasOptions() with an explicit null branch so we don't convert the default instance. Repeated fields such as valueList, reservedRangeList and reservedNameList have no presence, so empty lists stay as they are.

The same pattern applies across the sibling mappers: DescriptorProto with its ExtensionRange and ReservedRange, Oneof, EnumValue, Service, Method and Field. Their KDoc needs rewording too, because it currently documents the default-filling behaviour. I should check that the Kotlin model's properties are nullable wherever this now passes null. Tests should pin a round trip of a message with name, options and range bounds unset, comparing hasX() on the result to the input. A field explicitly set to its default value, such as start = 0, must still come through as set.